The shared Quamera UI components have renamed their parameters. The trial extension survey screen still calls the header, primary button, card layout and multi-line text field with the old argument names, so it no longer builds against the library. The screen must keep its current look and behaviour: back navigation, the continue button enabled only when allowed, the elevated card, and a five-line input.

The survey screen sets up a small header with a back action, a primary continue button whose enabled state comes from viewModel.isButtonEnabled, an elevated card of poll choices, and a non-single-line "tell us more" field with a minimum of five visible lines. Every one of these calls still uses the old argument names: backClickedItem for HeaderSmallParams.createSimple, label and isEnabled for PrimaryButton, type for CardLayout, and minLinesVisible for the text field params. The library now expects leftIcon, text, enabled, cardType and minLines. Screens like OnlineBookingActivity and BoostClaimActivity are moving to the new names too, such as cardType and minLines.

I only need to rename the arguments. I keep every value the same: ::backPressed, the continue_label string, the padding, the view model callbacks and the number 5. That way the screen works exactly as it does now. Adding wrappers or keeping deprecated aliases in the library would only delay the migration, so I won't. I still need to confirm that HeaderSmallParams' leftIcon really means the back affordance and not some other slot. I should also search the rest of the project for leftover old names. A compile check is the main safeguard. A UI test could confirm that the button stays disabled until the view model enables it, and that back navigation still fires.